The order list tabs have no test showing that a pull-down swipe on the list refreshes its contents. When an order's state changes on the backend, pulling down on the open tab should reload it, so the list reflects the current data. A regression test is wanted so this refresh behaviour cannot silently break.

The test class already opens a tab by key with `open(...)`, changes backend data through `order(n).addProperty(...)`, and waits on the adapter count with `await`. The paging test there scrolls to position 19 and expects the count to grow from 20 to 34. Nothing covers the refresh path yet. The list's parent is probably a pull-to-refresh container, so the gesture has to reach that parent, not the RecyclerView. I plan to build a sequence of MotionEvents: down at y 0, moves to 100 and 600, then up. Each one goes through `dispatchTouchEvent` on `(View) list.getParent()`.

In the test, opening tab "4" and setting order 7's `orderState` to 20 should change what that tab returns. After the swipe, the tab should reload and contain exactly one item. The refresh animation and the request are likely posted with a delay, so I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before awaiting. This requires imports for MotionEvent and java.time.Duration. The test pins the reload itself. If the gesture is not dispatched, the count stays stale and the await fails.